Dialog_Modelling_TouchHead requests its window feature with a bare magic number, 1, and relies on a comment to explain that this means "no title". Readers have to know the platform's feature IDs to follow it. The call should name the feature it requests so the intent is readable from the code itself, with no change in behaviour.

In setContentLayout the dialog calls requestWindowFeature(1) before setContentView, since features cannot be requested once content is set. It then gives the window a transparent background, so only the inflated dialog_modelling_event_preview layout is drawn. The literal 1 matches Window.FEATURE_NO_TITLE, and the comment says so. I want to replace the literal with the framework constant, which needs an import of android.view.Window. That makes the comment's note about the value redundant, so I'll trim it and keep the part about ordering, which still matters.

Behaviour stays identical because the constant has the same value. The call order must not move: the feature request still has to come before setContentView. Related call sites elsewhere get the same treatment, where a bare 275 passed to Detail_Subject_ConfirmDialog becomes its named DIALOG_CONFIRM. A test would only need to confirm the dialog still shows without a title bar and with a transparent background.